The screen-navigation handlers name their local Intent variables "ServieceIntent". The name is misspelled and wrongly suggests a Service is being started, when each one just opens another activity. Rename these locals so the code reads plainly, with navigation behaviour unchanged.

In the cover activity's onClick, both the play_1 and play_2 branches build an Intent named ServieceIntent. play_1 targets MainList and play_2 targets SelectActivity. Each branch copies jifen into jf_wp, starts the activity and finishes. The name is misspelled and points toward services, which misleads anyone reading the navigation flow. I'll rename it to the plain "intent" in both branches. Each case body sits in its own braces, so the two locals with the same name don't collide. Nothing else changes: the target classes stay the same, jf_wp=jifen still runs before startActivity, and finish() is still called.

The same misnamed local appears in SelectActivity's back-key handler and in MainList's play case and back-key handler, so I'm renaming those too for consistency. This is a pure rename with no behaviour change. The build compiling and each button still opening the same screen is the check.